On the screen listing noticed companies, three small UI state problems show up. A failed load shows a successful pull-to-refresh. Switching position leaves the old list on screen instead of the loading placeholder. The district filter stays highlighted after the address popup is dismissed with no district actually chosen.

In `onLoadFailed`, `mRefreshLayout.finishRefresh(true)` tells the refresh layout the refresh succeeded, so the header animates as a success even though the load failed. Passing `false` reports the failure properly, while `loadMoreFail()` on the adapter stays as it is. In the position-switch handler, I clear `mNoticeComAdapter.getData()` directly and set the loading empty view. Clearing the backing list does not notify the adapter, so stale rows can stay until the next update. Calling `notifyDataSetChanged()` after setting the empty view makes the list redraw straight away into the loading state.

The popup's `onDismiss` deselects `mLlDistrict` only when `cityFilterData` is null. A city can be picked with no child districts, in which case `getChild()` is null or has size 0, and the tab wrongly stays selected. I'll widen the condition to cover both cases. I still need to check that nothing else depends on the tab staying selected in that state.